Reading the current user, token, id or login state from UserInfoStore parses the stored JSON every time, but these reads look like plain field access, so callers casually read them several times in a row. I want those reads to look like calls, so that the cost is visible at the call site. I also want every screen, including the welfare code, to check login the same way.

Today userInfo, token2, userId and isLogin2 are properties on the UserInfoStore object. Each one goes through userInfoJson and JsonUtil.fromJson, or returns a default UserInfo when nothing is stored. The comment in the class already warns that every access parses again, but property syntax hides that. In KeChengActivity, for example, UserInfoStore.userInfo is read in several separate checks. I'll turn these four into functions: getUserInfo(), getToken2(), getUserId() and isLogin2(). I'll leave userName, avatar2 and sign2 as properties for now, built on getUserInfo(), because they matter less. The save path must still read getToken2() before the put, so the token comes from the record that is still stored. After clearUserInfo it falls back to the empty token of a default UserInfo.

Every caller needs updating: VideoPayBottomSheet, VideoListBottomSheet, KeChengActivity, MNovelDetailActivity, BookShelfFragment2 and the rest. The welfare code (WelfareFragment, WelfareInfo.goTask) calls UserInfoStore.isLogin(). I'll point it at isLogin2() so all screens share one check, and I'll still look for other isLogin() callers. Tests should pin down the following. getUserInfo() returns a default instance when nothing is stored. isLogin2() follows whether id is empty, and is false after clear. Where the save path carries the token over, getToken2() gives the stored token before the write.